The companion selection mapper takes its tariffs as a list of pass-module UI models, and every entry in that list can be null. This ties the companions feature to the pass UI layer and pushes null handling onto a list that should always be complete. The mapper should accept plain domain tariffs, non-null, from the shared common domain model.

Right now CompanionSelectionMapper.toItemList and the private createCompanionItem both take a List<TariffUiModel?>, and the import comes from the pass UI model package. So the companions UI mapper depends on another feature's presentation model, and the list type allows null entries even though the tariffs are only handed down to build companion items. I want to switch both signatures to List<Tariff> from com.zalririx.common.domain.model, next to CompanionType, which the file already imports from there. The other option is to keep TariffUiModel and only drop the nullability. That would still leave the cross-feature UI coupling, so I'd rather go to the domain type. The ordering in toItemList stays as it is: selected items, then one Helper, then unselected items.

The tariffs are probably passed on to PassSummaryFormatter or used when the items are built, so I need to check inside createCompanionItem whether anything there expects TariffUiModel fields or nullable entries and adapt it to Tariff. The callers of toItemList also need a look, because they now have to supply domain tariffs with no nulls. Tests should confirm that the item order and the Helper placement are unchanged, and that summaries built from Tariff values match what the old tariffs produced.